The private helper in the buy screen that recomputes the order total is named calculatedMoneny. The name is misspelled and reads like a past-tense adjective, which makes it awkward to find and to read. The method should have a clear, correctly spelled verb name. Every caller and every comment that refers to it must match, and the behaviour must stay exactly the same.

The method builds totalAmount from mGood.getPrice() times buyCount, using BigDecimal, and its comment says the fee is added once per order. It is called from three places. One is the quantity step handling right after edt_num is set. Another is the end of the delivery-type switch that may call loadBuyerAddress. The third is the text-change path where a non-empty sNum is parsed with NumberUtil.parseInt. The comment above postOrder also names it, because that method sends fee and totalAmount as last computed. The only problem is the name: "calculatedMoneny" misspells money and reads like a result rather than an action. I'm renaming it to calculateMoney.

It is private, so callers outside this class cannot reach it. Only the three call sites and the postOrder comment need updating, and the compiler will catch any call I miss. The comment still has to be changed by hand, or it will point at a method that no longer exists. The body and the call order stay the same, so totals such as the 42.5 example in the method's comment are unchanged. No new test is needed beyond confirming that it compiles and that existing total calculations still match.